The home screen lambda still declares its state values with an opaque type whose meaning is unclear. That covers the content state passed to the constructor, the animated alpha, and the box state read back from the handler field. It also builds the skippable-updater wrapper for its layouts by calling a constructor with an equally unclear name. Readers cannot tell that these are ordinary Compose states, and the updater wiring is repeated by hand at each layout. I want this file to use the standard Compose state type and the same shared updater helper that the sibling screens use, with rendering unchanged.

Today HomeComposeLambda works with values typed as p0.k3_2 in three places. The mode 0 constructor takes its content state as one. The alpha animation from s.h_2.b is stored in one, and it fades an item to 0.2 over 600 ms unless the enabled provider returns true or the route is the default route. In mode 0 the handler field is cast to p0.k3_2 before it is used as the box content state. Separately, the Column/Row and Box setups pass new p0.m2_2(composer) and new p0.m2_2(composerImpl1) into r.j_2.u and k6.d_2.v as the skippable updater argument. Every one of these uses only needs the contract of a readable Compose state, or of the updater wrapper. Nothing else in the file depends on the concrete names.

This matters because the related screens are moving the same way at the same time. ComposeContentLambda, TeamUserCard and EnergyPurchaseContent all retype their p0.k3_2 locals and fields as androidx.compose.runtime.State. They also replace new p0.m2_2(...) with dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(...). If this file is left alone, the codebase ends up mixing two spellings for the same concept. The constructor signature here would also disagree with the State-typed values its callers are starting to hold.

I considered two alternatives. One is to add a local alias or wrapper in this class. The other is to retype only the constructor parameter. The first duplicates a helper that already has a shared home. The second leaves the casts and locals inconsistent with the signature. So I switch all three state sites to androidx.compose.runtime.State and both updater sites to the shared skippableUpdater call. The other arguments to r.j_2.u and k6.d_2.v stay as they are: the 0, the content object, the composer and 2058660585. The animation specs and the alpha and scale targets also stay untouched.

Edge cases come down to type compatibility. MutableState extends State, so the other constructor arguments and the call sites in other files that pass MutableState still type-check. The widened cast on this.handler works only if whatever mode 0 stores there really implements State. That is the case when it comes in through the constructor's contentState parameter, but I should confirm that no other constructor writes something else into handler while mode is 0. For alphaAnimation, I need to confirm that s.h_2.b declares a return type assignable to State. The same call chain already uses getValue() on it for the scale, which suggests it does. I also need skippableUpdater to accept both a plain composer and the composerImpl1 value, and to produce exactly what new p0.m2_2(...) did. Otherwise the layout's skipping behaviour could change subtly.

Beyond this file, every caller that constructs HomeComposeLambda in mode 0 needs a look. Most likely that is the home screen entry point. Its content-state argument must be a State, and any variable it declares as p0.k3_2 should probably be retyped in the same pass. If skippableUpdater does not yet exist in InlineCalls, it has to be added there once and shared by all four files.

For tests, the main check is that everything compiles across the changed files. Beyond that, a compose UI test on the home screen should confirm four things: disabled, non-default items still render at reduced alpha; enabled items and the default route stay fully opaque; the selected item still scales up; and the box content still reacts to changes in its state. Together these would show that neither the retyping nor the updater swap changed behaviour.